The member center screen can crash while it renders the user's head frame. This happens when the server sends no privilege list, or when the user's member level number does not match an entry in that list. The frame should simply stay hidden in those cases. Also, when there is only one page, the right navigation arrow should not look active.

The head-frame logic hides the frame first. It then looks up the privilege entry by using `getMember_level_num()` as a direct index into `result.getPrivilege()`. If that entry's logo is non-empty, it shows the frame. A null privilege list, a negative level, or a level at or past the list's size throws before the frame logic can finish. The cause is inconsistent server data, which I can't fix on the client. So I guard the lookup: the list is non-null and the level is within 0 to size minus one, and only then do I read the logo. The frame is already set to INVISIBLE before the check, so failing the guard leaves it hidden. That is the right fallback. I'm not reordering or searching the list by level, because the comment says it is meant to be ordered by level from 0. Whether an entry's logo can itself be null still needs a look.

In `updateDirectIcon`, position 0 always shows the active right arrow `ttl_member_direction_ok`, even when `fragments` has a single page and there is nowhere to go. I make it show `ttl_member_direction` when `fragments.size()` is not greater than 1. Tests should cover a null list, an out-of-range level, and a one-page member center.